The general listing tab's JSON parsing uses unclear single-letter names (com.google.a.f and its method a) that do not read as the Gson library's normal API. Parsing and list refresh should go through Gson's standard, readable names so the code is maintainable and builds against the regular library.

Right now the fragment holds a gson field typed as com.google.a.f. When requestCode is 2922 and the status is "101", it calls gson.a(...) on the stringified response to build a GeneralListModel. refreshList then passes listModel.getData() to the adapter. These names are unclear and carry no meaning for a reader. I'm moving the field to com.google.gson.Gson and the parse call to fromJson. That matches what the other screens are switching to, including CreateEventActivity, ViewRequests and UserDetailsActivity, so the project uses one consistent Gson API.

The list accessor also changes: the adapter should receive listModel.getList(). That probably means GeneralListModel exposes its rows under that name. I still need to confirm the model class has it and that its field name matches the JSON key, or parsing will leave the list empty. The status check, the hideLoading call and the adapter flow stay as they are. A test should feed a "101" response for request 2922 and check that the adapter receives the parsed rows.